When the account's storage fills up, camera upload pauses, but it only resumes once the account info is fetched again, which today happens when Settings is opened. Someone who frees space and returns to the Upload tab still sees the "storage full" cell and nothing moves. The Upload tab should refresh the account info whenever it is shown, so uploads resume. Also, after an app restart, photos taken meanwhile must upload, and earlier ones must not be sent twice.

Right now the storage-full test recovers by building SettingActivity, waiting for main::isStorageFull, raising the quota and building SettingActivity again. So Settings is the only screen that refreshes the account info the service checks. No one thinks to open Settings to unstick an upload. The Upload tab is where the "full" cell with the upgrade button appears, so the fetch belongs there, each time the tab is shown. I'd rather do that than add polling to the service. The test should stop going through SettingActivity. It should raise the quota, switch the tab host to another tab and back to tab 1, then wait for the fifth upload and the done status.

The restart case is weak as it stands. It sleeps 1500 ms and checks the uploaded list is unchanged, which can't tell "nothing new to send" from "the service never ran". I'll take a shot while the service is down and wait until four files are uploaded. Then I'll ask the staff camera endpoint via FilesTabTest.call and check it reports "received":4. That proves the new photo went up and the three earlier ones were not sent again. Using until() instead of a fixed sleep also makes the test deterministic. The other camera tests still assume status DONE after each run, so both cases keep that check.